Loading more pages of the farm expert list still sends keyword, longitude and latitude, but the expert endpoints now filter by source, crop, city group and search key. More pages should come back filtered the way the first page is, by those same four values, for both the city-group and typed lists.

The launcher takes page, type, keyword, longitude and latitude and passes them to MoreExpertDataListBlock as type, page, keyword, longitude and latitude. The block's request picks getExpertList only when type is 0, and otherwise picks getTypedExpertList with keyword and latitude. The page number also goes into an untyped ValueHolder(page). The block is becoming typed as RepositoryBuilder<List<FarmExpert>, Any?>, so the holder probably has to be written as ValueHolder<Any?> for toApiActionExecute to line up. I could keep the old parameter names and only change what goes into them, but then the slot called keyword would carry a crop id. So I rename them to from, cropId, groupId and key, all the way from the launcher through the block to the request.

A null or non-zero from still takes the typed list, which leaves out groupId. The page number must still reach both the holder and the appender unchanged. The callers in Tab3ViewModel need a look so they pass the new four values in the right order. A test should check two cases. When from is 0, getExpertList should get cropId, groupId and key. For any other from, getTypedExpertList should get cropId and key.